The tab layout keeps its own record of which tab is selected and exposes it to callers, duplicating what the ViewPager already knows. The two can disagree, so readers may get a stale or wrong index. The ViewPager should be the only place the selected tab is read from.

Right now `CustomTabLayout` stores `currentTab`, and the only place that sets it is `updateSelection(int position)`, which also restyles each child `TextView`. `getCurrentTab()` returns that field. So its value is only as fresh as the last `updateSelection` call. Before the first call it is the default 0, whatever the pager is actually showing. The selection really lives in the ViewPager, and this field is just a shadow copy of it.

I could keep the getter and have it return the pager's current item instead. But `viewPager` may not be attached yet, and that would bring back a null case in a view class that only needs to style its tabs. So I am dropping both the field and `getCurrentTab()`. `updateSelection` keeps styling the tabs from the position it is given, and `getTabCount()` stays as it is. Any caller of `getCurrentTab()` probably needs to ask its ViewPager for the current item instead, and I still need to check them all. A test should confirm that selecting a page still highlights the matching tab, and that callers report the pager's index, including before any page change has happened.